Tapping the orders button on the purchase screen opens the order record screen, but no orders appear in it. Refreshing and loading more only stop the spinner. A user who has just placed a purchase order should see it listed with its order number, the price the server charged, and the device count. Without that, there is no way to confirm or track an order in the app.

Today OrderRecordActivity hands setQuicklyRecyclerViewInterface a lambda that calls loadOrderList again, so the list has no item layout and no way to bind a row. The orderList callback only calls finishRefresh and finishLoadMore, so the returned orders never reach the adapter. I'll move row binding into its own QuicklyRecyclerViewInterface implementation, OrderListRows. It uses item_p_w_order_info and fills the date, type, number, address, device and price fields from PurchaseWarrantyOrderInfoBean. I'll also pass an observer, OrderListObserver, to orderList. On success it clears the data when orientation is 1 (the first page) and then appends the returned orders. It enables load-more only when the page holds at least limit rows. On error it clears the list. In onResult it ends both refresh and load-more, since either could have started the request. Typing quicklyRecyclerView as QuicklyRecyclerView<PurchaseWarrantyOrderInfoBean> means the recyclerView assignment in initOther also needs a cast.

Several edge cases need care. An orderTime of 0 leaves the date empty. Null logistics or logisticsUrl hide their rows. orderType "1" shows the existing-device row, while "2" shows type and count instead. For the test, I'll create an address and a purchase order through the API for two devices. Then I'll click the order button from PurchaseActivity and open the resulting intent. The test should wait for exactly one row and assert that its order number matches the created outTradeNo, the price reads "$63.00" as the server priced it, and the device count reads "2".